The ad configuration struct names nearly all of its accessors after wire field numbers, such as getField1, getField160 and getField242. Call sites cannot tell which value belongs to which ad network, so the Mintegral, Sigmob, IronSource and Chartboost helpers are easy to wire to the wrong value. The accessors should be named for what each value means (fetch delay, pub id, IronSource app key, Mintegral app id and key, and so on). List-valued accessors should say what they hold, and every caller should be updated so that each network reads its own setting.

Right now the struct stores each decoded value in a field named after its tag number, and most getters repeat that numbering: getField1 through getField4 for the timing values, getField41, getField46, getField111, and a long run from getField160 to getField351. The presence checks and setters around them are already fine. The trouble is that the public face of the struct tells a reader nothing. The helpers probably ended up calling generic names like getAppId, getAppKey or getSlotId because nothing told them which numbered field held which network's id.

The clearest sign is the IronSource code. Both demand-only adapters and both standard adapters guard their load on getSlotId() being non-empty. The value they actually need is the IronSource app key, which sits in field160. Field220 is a slot id that some other network uses. ActivityHooks does the same kind of thing with getAppKey. So the cause is naming, not logic: once field160 is called getIronSourceAppKey, the right call is obvious at each site.

I'll rename the getters in place and leave the fields, the presentFlags indices and the encode/decode paths as they are. I could add descriptive getters next to the numbered ones, but that keeps two ways to read every value, and the old names are exactly what caused the confusion. I'll name each getter by network and role: getMintegralAppId and getMintegralAppKey, getSigmobAppId and getSigmobAppKey, getToponAppId and getToponAppKey, getChartboostAppId with getAppSignature, getTapjoySdkKey, getByteDanceAppId, getGdtAppId, getKuaishouAppId, getTaurusxAppId, and so on. The timing values become getFetchDelay, getFetchInterval, getRetryDelay and getRetryInterval. The boolean field162 gets isStandardInit, which is the name ActivityHooks already calls.

The two list getters, for field161 and field242, will return Vector<String> instead of a raw Vector. That helps the IronSource toAdUnits call and the zone-id users. If the fields themselves are still declared raw, the return is an unchecked conversion, so I need to look at the field declarations and the decoder to make sure only strings go in. I'll rename getField242Count to getZoneCount and keep its documented behaviour: it returns 0 both when the list is absent and when it is present but empty.

Callers have to follow. MintegralHelper and SigmobHelper switch to their network-specific id and key getters, including in their debug logs; Mintegral still masks the key. ActivityObserver passes getChartboostAppId to Chartboost.startWithAppId, and its initialized flag is still set only after a non-empty id. ActivityHooks and the four IronSource adapters use getIronSourceAppKey. The Taurusx and Topon splash adapters, AdMobRewardedAd and FacebookRewardedVideoAdapter read their unit or pub id through getFourthText. Those objects probably come from the sync settings rather than this struct, so that part still needs a look. The rest of the project needs a search for every old getFieldN reference, since the compiler will flag anything I miss.

Tests should check that each renamed getter returns the value decoded for its tag, with the IronSource app key coming from the field160 slot rather than field220. They should also check that getZoneCount returns 0 for an absent list and for an empty one, and that the Vector<String> getters return the decoded strings in order. For the helpers, a config carrying only the network's own id should start that SDK, and a config missing that id should skip init without setting the initialized or started flag.